Every Robolectric screen test class carries its own copy of a reflective reset that clears the static view-model factory lifecycle 2.2 keeps between tests. Without that reset, a later test would see the first test's Application. The copies are easy to forget in a new test class. Each test should start clean without per-class boilerplate.

Right now ProfileScreensJobsTest has a @Before, freshViewModelFactory, that reaches into ViewModelProvider.AndroidViewModelFactory, makes the private static sInstance field accessible, and sets it to null. The comment explains why: lifecycle 2.2 caches the factory, and with it the first test's Application, in that static field. Under Robolectric each test gets its own Application, so a stale factory would hand view models the wrong one. AlbumJobsTest, ActiveJobsTest, LaunchJobsTest and MainBackgroundJobsTest each hold a near-identical copy. Some also duplicate small helpers, such as a worker-thread db(Callable) for Room reads and a count(RecyclerView). Those helpers I am moving into a shared ScreenHelpers class.

The reset should run once, in a place every one of these classes already goes through. The natural home is probably the AppRule they all declare as a @Rule. I still need to confirm that the rule clears sInstance before the activity under test is created. Once that is in place, this class only loses the @Before and the imports it used: ViewModelProvider, Before and Field. The test bodies stay as they are. The check that matters is running these classes together in one JVM, in any order, so that a second test's view models still get that test's Application.